The sliding menu has three paging and touch problems. When the item count doesn't fill the last page, that page isn't counted, so users can't swipe to the leftover items. An item pressed at the start of a drag stays highlighted after the drag ends. A touch cancelled mid-drag leaves the menu stuck between pages. Paging should reach every item and always settle cleanly.

buildGrid lays items out in rows of iColumns. After iRows rows it starts a new page one window width to the right and bumps iPageCount. It only counts a page when that page fills, so 8 items at 3x2 give a count of 1, although the last two items sit on a second page. After the loop, ii or ij is nonzero exactly when a partial page has been started. Counting one more page in that case fixes the count without touching the placement logic. A full last page leaves both counters at zero, so 12 items still give 2. The doc comment has to change to match. A test should check both of those counts.

For touches, ccTouchesEnded handles a drag by clearing bMoving and computing momentum. It never unselects selectedItem, so the press highlight remains. I'll unselect it there. ccTouchesCancelled unselects the item and resets state, but leaves bMoving set and the layer at its mid-drag offset. I'll clear bMoving and call moveToCurrentPage so it snaps back. Unselecting twice may be harmless, but unselected()'s behaviour is still worth a look.